In drawBook, the first frame raises the drawing thread and the UI thread to a hard-coded priority of 10, and a comment has to explain that 10 is Java's highest. Replace the bare number with the platform's named maximum so the intent reads directly and stays correct.

On the first frame, drawBook sets the current drawing thread's priority to the literal 10. Later in drawBook, in a separate block after the firstDraw branch has closed, it posts CalcViewerActivity$10 to the activity's handler and sets the UI thread returned by getUiThread() to 10 as well. Part of the comment exists to tell readers that 10 is the top Java priority. That is a magic number with an explanatory crutch. Thread.MAX_PRIORITY states the intent itself, so I'll use it in both calls and trim the comment to say only that the threads are raised to the highest priority.

The value passed to setPriority does not change, because MAX_PRIORITY is 10. Runtime behaviour, the firstDraw gating and the order of posting before raising the UI thread all stay as they are. No test needs to change. A check could simply confirm that both threads end up at Thread.MAX_PRIORITY after the first frame. I'll probably grep other files for the same literal passed to setPriority and fix those consistently.